The logout confirmation code is hard to read. Constructor parameters carry misleading names such as usersetactivity and logoutcallback, and a thread is kept in a local variable that is used only once. Tidy these pieces so the logout flow reads clearly, without changing what logout does.

LogoutConfirmListener is a dialog click listener. Its constructor takes a LogoutClickListener but names the parameter usersetactivity, which suggests an activity it is not. Its onClick shows the progress dialog from OptionListActivity, then builds a Thread around a LogoutTask, stores it in mThread, and starts it on the next line. LogoutTask has the same problem: its parameter is logoutcallback, and the ResponseStatus result is held in a one-letter variable r. I'll rename the parameters to listener and r to status. I'll also start the thread inline, since the local variable is never used again.

Behaviour has to stay identical. The dialog is still shown before the thread starts, the same task still runs on a new thread, and the success check still reads status.success. The parent fields keep their names because other classes reach through parent.parent chains. Nothing here needs a new test. Existing logout behaviour, dialog then background request then success post, should simply still pass.